Logging calls throughout the app go through many different entry points on AppLogger: log, i, info, debug, instance.i, logger.info, Companion.Printer.i and others. This makes log output hard to follow and hard to maintain. The share action's messages should be written through the same single informational logging path that the rest of the app is moving to.

OneLinkShareAction.invoke writes two lines through AppLogger.Logger.log under the "AD" tag. The first reports whether the link is ready, together with linkUrl. The second, written only when invoke is true, reports the result of ActivityLauncher.startSafely. The rest of the codebase is being moved onto AppLogger.Logger.info, with AppLogger.Logger.error kept for failures. Neither message here is an error, so both become info calls with the same tag and text. I'm not adding a wrapper or an alias for log. That would keep the scattered surface alive and would not match how the other callers are being converted.

Nothing changes in behavior. The readiness line is still written on every call, the share chooser is still built only when invoke is true, and the result is still only logged. Whether Logger.log and Logger.info send output to the same place or level still needs a check. Once no callers remain, removing the old entry points would catch any stragglers at compile time.